The JDBC wrapper classes choose their versioned implementation (v1, v2 or v3) from the running Java version, and they look those implementations up by string class name, cached in static Class fields. The same applies to the parameter types used for reflective construction, including java.sql.Statement and DBConnection. This is an old idiom. It hides the real dependencies from the compiler and from IDE refactoring, and a rename or move would only fail at runtime. The goal is for these lookups to be checked at compile time while the chosen implementation and the construction behaviour stay exactly as they are.

In DBStatement, the factory-class method reads the java.version system property. For a version starting with "1.1" it picks the v1 statement wrapper, for "1.2" or "1.3" the v2 wrapper, and for anything else the v3 wrapper. Each branch lazily fills a package-visible static field such as v1DBStatementClass by calling Class.forName with a fully qualified string, and turns a ClassNotFoundException into NoClassDefFoundError. The wrapping code does the same for the two constructor parameter types, java.sql.Statement and DBConnection, using sqlStatementClass and dbConnectionClass. It then calls getConstructor and newInstance with the raw statement and the connection.

None of this indirection earns anything. The target classes live in subpackages of the same codebase, and the parameter types are a JDK interface and a sibling class. The string-and-cache pattern looks like the way older compilers expanded class literals. Now it just scatters five nullable statics and repeated try/catch blocks through the class, and it keeps the compiler from noticing if one of those classes is renamed or removed. DBResultSet and DBConnection follow the same pattern, and I'm converting them in the same pass so the three wrappers stay consistent.

My plan is to replace each lookup with a class literal. I'll import JDBCv1DBStatement, JDBCv2DBStatement and JDBCv3DBStatement and assign those literals directly. The constructor parameters become Statement.class and DBConnection.class, and I'll delete all five static Class fields. I'm keeping the reflective constructor call itself, because the concrete class is still decided at runtime by Java version. Calling new on one subclass directly would throw away that selection, so the reflection stays and only the class lookups go.

There is one behaviour difference to weigh. With literals, a missing v1, v2 or v3 class becomes a compile error or an earlier linkage failure, instead of a NoClassDefFoundError raised only when that branch first runs. Every version-specific class now has to compile in the same build. That should already be true if all three subpackages ship together, but it still needs a check. The removed statics were package-visible, so some other class in the package might reference v1DBStatementClass or its siblings. I'll search for any such use before deleting them. The version-string comparisons and branch order stay unchanged, and so does the constructor argument array.

A test should pin down the selection. With java.version on the current JVM, the factory class must be JDBCv3DBStatement, and wrapping a real or mock Statement with a DBConnection must produce an instance of that class. A test that sets the java.version property to a value starting with "1.2" or "1.1" should confirm v2 and v1 are still chosen, if the method re-reads the property on each call. That is worth checking, because DBConnection caches its factory class in FACTORY_CLASS. The constructor-lookup path should also be exercised, so that a wrong parameter type shows up as a NoSuchMethodException in the test rather than in production.